The home screen has My Work and Library buttons, but tapping them does nothing. Only the privacy button reacts. Users need My Work to open their saved creations and Library to open the magazine-style frame browser from home, and pressing back should return them to home.

In HomeFrag, the @OnClick annotation lists only R.id.fb_privacy. Its onClick forwards to handleClick, whose switch has a single case: it starts the privacy intent if some activity resolves it. The btnMyWork and btnLibrary views exist in the layout but have no listener. I'll add both ids to the @OnClick list and add two cases to the switch. My Work replaces the current screen with GalleryFragment and Library replaces it with PhotoMagezinePagerFrag. Both go through BaseActivity.replaceFragment, with HomeFrag's class name as the tag to return to and no arguments. That matches how the activity already swaps screens, and the tag should probably make back return to home.

The generated HomeFrag_ViewBinding also has to find btnMyWork and btnLibrary and clear their listeners in unbind. Because the lookups use findRequiredView, every layout that HomeFrag inflates must contain both ids. A test should tap each button and check that the right fragment is shown, then press back and check that HomeFrag is shown again.